The widget and board code has been moving to new names: the shared drawing surface, the base widget's sizing hook and the screen-centre values are already renamed in the base widget and in newer widgets such as the progress bar and toggle item. The scrolling list panel still uses the old names throughout, so it no longer fits the rest of the UI code and probably stops the build. Bring the panel in line with the current names. It must behave exactly as before: the same layout, selection handling, input capture when attached, and cleanup when detached.

The panel builds a framed, scrollable column of items with a title, side slots and up/down arrows. When attached, it adds all of these to the shared board, sets itself as parent of each item, and then takes over every input owner slot. When detached, it removes them again. In `layout()` it sizes itself from the screen and the border's frame width, honours any left/right and top/bottom hints, stretches labels and wide items to its width through `setStep`, and recentres vertically on the screen centre when the content is shorter than the space. `handleEvent` case 23 reads the pressed item from the event and moves the selection to it.

The cause is a rename elsewhere. The base `Widget` now declares `setWidth` where it had `setStep`, and `setHeight` where it had `setSpacing`. It also goes through `Assets.canvas` instead of `Assets.board`, and reads `Assets.centerX`/`centerY` instead of `screenCenterX`/`screenCenterY`. The new `ProgressBar` and `ToggleItem` override `setWidth` and use `Assets.canvas`, and `PagedList` now takes a `DPad` where it took a `Border`. So the panel's calls to `setStep`, `Assets.board`, the old centre fields and the `Border` type no longer match. Its reads of `event.type`/`event.value` and `border.frame` probably need to become `event.code`/`event.data` and `border.topLeft` to match the renamed classes. I will confirm those against `Event` and `DPad` before relying on them.

I am doing a straight rename in this file and not adding compatibility aliases on the shared classes. Old-named shims would keep two vocabularies alive, and they would invite the kind of drift that caused this in the first place. A rename also keeps the arithmetic untouched, so the layout results stay the same. The comment in `addItem` that says case 23 receives the item in the event needs its field name updated too, or it will point at a field that is gone.

The part that needs the most care is the seven owner slots. The old names said what each one meant (focus, pointer, key, press, drag, hover, scroll). The new fields on the canvas are `main`, `held`, `point`, `left`, `right`, `target` and `drag`, and what each means is unclear from the names alone. Since the panel assigns itself to all of them, the order does not change behaviour here. What matters is that every slot the canvas has is still covered, so that all input goes to the panel while it is attached. I still need to check that the canvas has exactly these seven slots and no others. Note that `Assets.canvas.left` is an owner slot, not the panel's own `left` coordinate. The qualification keeps them apart, but it reads oddly next to `this.left`.

On sizing, `Label` gets its own `setWidth` call and the grouped item types go through the base `setWidth`, in the same branches as before. The frame width used for margins and arrow offsets now comes from the border's top-left piece. If that sprite's width differs from the old frame sprite's, every margin shifts, so I will check that they are the same asset. Detach keeps its existing behaviour: it removes the pieces and the items but does not hand back the owner slots. I am leaving that as it is in this rename.

A test should pin the layout numbers. With hints 20..220 and a frame width of 8, the width should be 184 and left should be 28. The test should also cover the recentre on `centerY` when content is short, including when top/bottom hints were given. It should check that case 23 moves the selection to the pressed item and ignores an empty list. And after `attach()`, every owner slot on the canvas should be the panel.